On Home, if a user starts the long test, chooses to pick a family member, and then closes the member picker without choosing anyone, tapping that member in the drawer afterwards no longer opens their profile. Closing the picker in any way should end the member choice so drawer taps behave normally again.

In HomeProfileDialogListener, the family button opens a picker dialog with a transparent window background, shows it, and stores it as the fragment's alertDialog. Picking a member appears to be tracked on the shared FamilyViewModel through showProgress. Nothing clears that flag when the picker closes without a selection, so it probably stays true, and a later drawer tap on a member is treated as part of the abandoned choice instead of opening the profile. Rather than resetting the flag only in the close button's handler, I will attach an OnDismissListener to the dialog that sets pickerModel.showProgress to false. That covers the close button, back press and outside taps together. Whether the selection path already clears the flag still needs a look, but clearing it again on dismiss should be harmless.

The test registers a user with one family member, opens the long test, opens the picker and closes it. It asserts the dialog is gone, then taps the member's PersonCont in the drawer and expects profileFragment with currentTitle equal to that member. The test also checks that the menu text reads "Home", so HomeFragment should take its title from the drawer_home string resource instead of a hard-coded Arabic literal.